Syncing news of a type wipes local mynews rows whenever any page of results loads. On a later page, or when the server holds more items than one page, rows for items that still exist get deleted. The mynews table should stay intact unless the response truly lists every item. Separately, saving a type into allstype should name its target columns explicitly.

Today, after a code-1 response is parsed, isdeletebyNet(newsList, ntype) always runs. It deletes mynews rows of that type whose itemid is not in newsList. But newsList holds only the current page. So fetching page 2, or page 1 when there are more items than pagesize, drops local rows that are valid. The pruning is only correct when the list is complete. That means index is 1 and pagelist.total in return_object is at most pagesize. I'll gate the call on exactly that instead of gathering all pages first, which would change the paging flow. If "pagelist" or "total" is missing on page 1, getJSONObject or getInt throws. That falls into the existing catch, which returns the partial list and skips the delete, so no rows are lost. A test should check that rows survive on page 2 and when total > pagesize, and are pruned when total ≤ pagesize on page 1.

In save(AllTypes), the insert into allstype lists no columns. So it depends on the table having exactly five columns in that order, which breaks if the schema gains a column. I'll name sortid, userid, itemid, parentid and typename explicitly. The table definition still needs a look to confirm those names match.